The Virtuo Plus landing presenter no longer compiles now that the data provider exposes its subscription item, questions and question context through getter functions, and the navigation helper has changed its parameters. The presenter should build again against these APIs. The landing screen must keep behaving as it does today: the same summary, close-tap analytics, help navigation and next-step navigation.

Today the presenter reads `subscriptionItem`, `questions` and `questionContextType` as properties, both inside the `provider.apply` block in `init` and through `dataProvider` in `onCloseTapped` and the help-question navigation. These now have to be `getSubscriptionItem()`, `getQuestions()` and `getQuestionContextType()`, matching the account and subscription presenters. The `init` block works on `provider`, whose declared type probably does not expose these getters, so I cast it to `VirtuoPlusLandingDataProvider` there. The cast would throw if a different provider were ever passed in, so I still need to check that only this class is used. `subscriptionPrice` and `consumeDncDiscoverFlag()` stay as they are.

The next-fragment call still passes `popCurrent = false, saveInHistory = true`. The help-question call in the same file already uses `excludeCurrentFragment = false`, so I switch to that parameter. The intent is to keep the current fragment in history, but I want to confirm the helper's default matches the old `saveInHistory = true`. Tests should pin down several things. `showSummary` must receive the tag flag, price, months, benefits and questions. The screen must be left when there is no item. The close event must be logged only when an item exists. Help navigation must carry the context type. Forward navigation must not drop the landing screen.